When the CMS tips dialog is closed with its close button, the host fragment or activity is never told, even when it implements CloseListener. Hosts that need to react to the dialog being dismissed by the user cannot do so. The close button should notify the listener.

The dialog resolves `listener` from getDialogListener(this, CloseListener.class). That gives the parent fragment or host activity if either implements CloseListener, and null otherwise. But the close button's click handler only calls dismissAllowingStateLoss(), so the resolved listener is dead weight. The comment even says the button never calls it. I'll have the handler call listener.onClose() after dismissing, guarded by a null check, because a host that doesn't implement the interface leaves it null. I dismiss first so the host sees the dialog already going away when it reacts.

I also need to update the comment to say the button calls the listener when one is set. A test should cover two cases. Tapping close on a dialog whose host implements CloseListener should invoke onClose once and dismiss the dialog. With no implementing host, it should dismiss without crashing.